The relation circle selection screen no longer builds: its Confirm handler reads the adapter's selected circle id and name through accessors that no longer resolve. It should compile again and keep returning RESULT_OK with the chosen circle under "id" and "name".

Today the Confirm click listener calls getMSelectID() and getMSelectName() on mAdapter through safe calls. It returns RESULT_OK with those values under "id" and "name", then finishes, but only when the id is non-empty. My inference is that the adapter now declares mSelectID and mSelectName as Kotlin properties, so those explicit getter calls no longer resolve. I should confirm that in the adapter itself. I could add explicit getter functions to the adapter, but with a property of the same name they would probably clash with its generated JVM getter. Reading the properties directly is the idiomatic choice and leaves the adapter unchanged.

The null handling stays the same. When mAdapter is null, mSelectID is null and isNullOrEmpty is true, so the negated check fails and nothing is returned. Other call sites that depended on the old Java-style accessors likely need the same fix, and the other files in this sweep get different compile fixes. A test should check three things. With a selection, the result carries both extras. With an empty id, the activity does not finish. With a null adapter, tapping Confirm also does nothing.